The logging level constants are named in mixed case (Debug, Info, Error), unlike the usual all-uppercase Java convention for constants. This makes the logging API look inconsistent next to other constants and trips style checks. The levels should be spelled LogLevel.DEBUG, LogLevel.INFO, LogLevel.ERROR and so on. Every exporter that gates its logging on a level, including the RTF text and page writers and the PDF text, image and EMF drawing code, should keep building and behave exactly as before. Which messages get logged at which level must not change.

Throughout this RTF text writer, every debug trace but one is guarded by getLoggerService().isEnabled(LogLevel.Debug). Only if that returns true does the code fill a temp buffer from getContainingDocument().getEmptyTempBuffer() and pass it to logDebugMessage. The guard exists so that string building is skipped when debug is off. The same pattern appears in RTFPage, PdfAdvancedTextModeller, PdfImageModeller and PdfEmfGraphics2D, which also use LogLevel.Info and LogLevel.Error. The need here is naming only: the level constants are getting conventional uppercase names, so every reference has to follow.

I could keep the old mixed-case names as deprecated aliases next to the new ones. That would mean two names for one level, and it would leave callers on the old spelling with nothing forcing them to move. A plain rename makes the compiler flag every stale reference, which is what I want when the call sites are this spread out. So in this file I only swap Debug for DEBUG and Error for ERROR. The guarded blocks, the messages and the buffer handling stay exactly as they are.

One spot looks odd: near line 590 a check on the ERROR level guards a logDebugMessage call. I keep the condition's meaning as is in this rename, since changing which level applies there is a separate behavioural question. It still deserves its own look. I also need to check whether anything resolves levels by name, such as valueOf on a configuration string or a properties file holding "Debug". A rename would break that at runtime rather than at compile time, so those inputs would need updating or case-insensitive handling.

Beyond the files above, more call sites across the exporters need the same update, and a full build is the real check that none were missed. For tests, I want to pin down that isEnabled gives the same answer for each renamed level as before. I also want to confirm that, with debug enabled, the RTF text and page writers still emit their debug messages, and that with only error enabled they emit none.